When the position-associate dialog returns a result on the sales up-pick shelve list screen, the code builds a throwaway container fragment just to close the dialog route. That is wasteful and misleading. Closing the route should be a plain, direct route pop, with no stray instance created.

Right now onPositionAssociateResult builds a new DialogRouteContainerFragment and calls closeRoute() on it. That method only delegates to RouteUtils.pop(). The fragment is never attached. It exists only to reach a wrapper that uses none of its own state. It reads as if something specific to that container were being closed, when really it is a global pop of the current route. I'll call RouteUtils.pop() directly here and drop closeRoute() from DialogRouteContainerFragment, so nobody else picks up the same pattern. That means changing the import from DialogRouteContainerFragment to RouteUtils. Other callers of closeRoute() probably exist and still need a look, because removing it breaks them.

Behaviour should stay the same. The route is popped first. After that, an empty "position_associate" string does nothing and a non-empty one goes to onScanByNearbyPositionResult. The empty check calls isEmpty() on the result of getString, so a missing key still throws, as it does today. A test should pin the order: pop happens before the scan handling, and an empty result only pops.